The shared adapter for our ID scalar, in the data adapters package, is named `idAdapters`. That lowerCamel spelling does not match how we name the ID model type or other adapter objects, so it reads like a local variable at every call site. Response adapters that read or write an `id` field should refer to it as `IDAdapters`. JSON behaviour must not change.

This response adapter for `GetEventTicketTypesQuery.EntranceTicketType` imports `idAdapters` from `com.dallaza.android.data.adapters`. It uses it at selector index 0 in `fromJson` to read the `id` into an `ID`, and again in `toJson` to write the `id` field back. The `title` field goes through `StringAdapter` and does not change. The adapter's declaration probably gets renamed to `IDAdapters` in its own file. Once that happens, every reference to the old name stops compiling, so this file needs the import and both call sites updated. Nothing else in the file changes.

The same rename has to reach every response adapter that touches an ID. That includes the mutation and query adapters and the GenreTag adapter that uses the fully qualified name. It also includes KDoc and comments that mention the adapter by name. I am not leaving a typealias or deprecated alias under the old name, because a clean rename keeps one spelling everywhere. A project-wide search for `idAdapters` should still confirm nothing is left. Tests only need the build to pass and existing round-trip tests to still show `id` deserialising and serialising unchanged.